The dashboard screen and several other screens pick their theme colours through single-letter helpers such as `l0.u.o`, `l0.u.p` and `l0.u.B`. Nothing at the call site says which colour role each one returns. Reviewing whether a title, card background or border uses the right role means looking up each letter every time. That is slow and error-prone when the theme or a screen's look needs adjusting. Every place that reads a colour from the current `ColorScheme` should say plainly which Material role it uses, such as surface, on-background or outline variant. What is drawn on screen must not change.

In this file every colour lookup has the same shape. It consumes the `ColorScheme` from the composition local `l0.w_2.a` and passes it to a static helper on `l0.u`. Going by where each is used, `o` appears to feed the source-header icon tint, the source title and the "总览" heading. `p` feeds the `surface` argument of the back-button and account containers and, inside `h1.u.b` with 0.96 and 0.97 alpha, the featured and regular tool cards. `B` feeds both gradient stops of the neutral border and, at 0.72 alpha, the plain card border. The helper names carry no meaning, and that is the whole problem. The logic is fine, but readers cannot check it.

My reading of the roles is that `o` is onBackground, `p` is surface and `B` is outlineVariant. In the other screens `q` reads as onSurface, `s` as onSurfaceVariant and `w` as error. I'll confirm each mapping against the body of the `l0.u` helper before I switch anything. A wrong guess here would quietly recolour the UI, and that is exactly what this task must avoid.

I'll route every call through named accessors that take a `ColorScheme` and return the colour as a long, gathered in `material.ColorSchemeKt`: `onBackground`, `surface`, `outlineVariant`, and for the other files `onSurface`, `onSurfaceVariant` and `error`. Another option is calling the getter on the consumed `ColorScheme` directly. I prefer the static accessors because they keep each call site's shape exactly as it is: one argument in, a long out. They also slot into the existing `h1.u.b(alpha, …)` wrappers and gradient-stop construction without restructuring any composable. Each replacement is a one-token swap, so reviewing it comes down to checking the role name.

A few details need care. The alpha multipliers stay as they are, because only the base colour lookup moves. Both gradient stops in the neutral border keep using the same role, so that border still comes out as a flat colour. The `composer.consume(...)` calls stay where they are, so composition-local reads and recomposition tracking don't change. Some files get the scheme through `ColorSchemeKt.getLocalColorScheme()` rather than `l0.w_2.a`. I'll leave that lookup alone and only replace the role helper, so the two patterns stay mixed for now. The changed flags passed to composables, such as `432`, `196608` and `12779520`, describe argument stability. Swapping one static lookup for another that returns the same value should not touch them, so I'll leave them as they are.

Beyond this file, the same helpers are called from the material section, the account card, the list-item content, the subscription content and the compose block, plus probably other screens. Every caller has to move in the same change so there is one way to read a colour role. Once nothing references the `l0.u` helpers, I should check whether they can go. I'm not sure about that yet. The theme module may use them internally, and that still needs a look.

A test should pin each accessor to its role. Build a `ColorScheme` with distinct values, call `onBackground`, `surface`, `outlineVariant`, `onSurface`, `onSurfaceVariant` and `error`, and assert each returns the matching field. Ideally it should also assert equality with the old `l0.u` helper, for as long as that helper exists. A screenshot or semantics test of the dashboard would also help. It should confirm the tool cards' `featured_` test tags still resolve, and that the rendered colours under both light and dark schemes match what they were before.